The apply-flow tests are tagged with job codes ("J11-J13" in the class comment, and j11_/j12_/j13_ prefixes on the test method names). Those codes mean nothing to someone reading the test or a failure report, and they have to be kept in step with some outside numbering that can drift. The class comment and the test names should just describe the behaviour being checked, such as listing my applications page by page, filing a leave with copies, submit checks, and reading an application with its chain.

Right now the class Javadoc of ApplyJobsTest opens with "J11-J13:" and every test method carries a jNN_ prefix. Examples are j11_listsMyApplicationsByStatePageByPage, j12_filesALeaveWithCopies, j12_filesAnotherTypeOnceOnDoubleTap, j12_submitChecks and j13_readsAnApplicationWithItsChain. The descriptive half of each name already says what the test does. The prefix only ties the test to an external job number, and a reader has no way to look that number up from here.

I will drop the prefixes and the "J11-J13:" label and keep the descriptive names and the rest of the comment ("My applications, filing one, reading one (worker 4, 刘洋, 研发组)") as they are. Another choice would be to swap the codes for a nested class or a category per job. That adds structure nobody asked for, and plain names read fine on their own. Taking off the prefix leaves no two methods with the same name, so nothing breaks. The test bodies stay exactly as they are, so behaviour is unchanged.

No other files change along with this one, so only this class gets renamed. I also need to check whether anything refers to the old method names: build filters, CI configs, or docs that run tests by name. If any do, they have to be updated. No new test is needed. The existing ones should still compile and pass under their new names.